The private helper in GLEntryActivity that passes incoming intents to the GL API is misspelled as "handleCallbak". The typo makes the code harder to read and to search for. It should have the correct spelling, and nothing about how callbacks are dispatched should change.

GLEntryActivity sends every intent it receives to one private method, handleCallbak. onCreate calls it on getIntent() and then finishes at once. onNewIntent calls it on the new intent. The method builds a GL API with GLAPIFactory.createGLAPI, using the APPID property from SdkMgr, and calls handleIntent with the activity itself as the handler. The only problem is the missing "c" in the name. It hurts grep and code review, and it invites someone to add a second, correctly spelled helper later.

I am fixing the name in place: the declaration and both call sites. That keeps the single shared path and avoids an alias or wrapper. The method is private and nothing else in the file changes, so no other file should need edits. Behaviour stays the same. A check only needs to confirm that both onCreate and onNewIntent still reach handleIntent with the right intent.